Several of the job tests each carry their own copy of the same first-run registration steps. One copy types the verify code through the device's code command, while others fetch it from the server and type it as text. Some files also carry private helpers for running a batch of commands and for reading a text view's text. The copies drift apart and make every new test file grow the same boilerplate. Registration, running commands in order, and reading a view's text should each be written once and shared by every test, with unchanged behaviour in each test.

Today AccountJobsTest has a private register(user, password). It waits 1500 ms, clicks welcome_register_btn and types the phone into account_etx. It then clicks bind_btn, uses the "code account_etx" command to type the verify code the server sent, types the password into pwd_etx and clicks bind_btn again. GameDetailJobsTest does nearly the same with a fixed PHONE and "abc123". It reads device.server.lastVerifyCode directly, and it has its own commands(...) varargs loop and a text(id) helper. UserCentreJobsTest registers without the initial wait, reads the code itself, uses "secret123" and then goes back, and it too has a text(id) helper. The steps are the same in spirit, but each file spells them slightly differently.

The natural home for all of this is Device. Every test already holds a device and drives it through command, and the "code" command already wraps the verify-code lookup. So I'm adding commands(String...), register(user, password) and text(id) to Device. register is built on commands and uses the code command, as AccountJobsTest does. That is the most self-contained form, and it spares callers from needing the server. I considered a shared base test class instead. But the helpers act only on the device, and composition keeps the tests free of an inheritance chain, so a base class gains nothing.

In this file the change is just to call device.register(PHONE, "secret1") at every former register site and to delete the private method. The steps and their order are identical to the private version, so the tests should behave the same. logOut, logIn, unbind and the other private helpers stay where they are. In GameDetailJobsTest the private commands, register and text go, and calls move to device.commands and device.text. I still need to check that its register call sites now pass PHONE and a password. UserCentreJobsTest keeps its own register(phone), which now calls device.register(phone, "secret123") and then "back". That adds the 1500 ms wait those tests did not have before. It should be harmless, but I'll watch that it doesn't upset the first-run chooser timing there.

Nothing new needs its own test. The existing account tests already pin down the outcome. After device.register the top activity must be MainActivityN, UserSettings must hold the phone, and isSetPwd must be true. Running all three suites will check that the shared register behaves the same as each former copy.